The application class now lives in a shared common-SDK base package, so code still importing it from the app root no longer resolves. The cart tab fragment also needs a top-tips layout that doesn't collide with the other cart fragment's.

This TabCartFragment imports ZenteraApplication from the root com.zentera package. The class now sits under com.zentera.commonsdk.base, so the import has to follow. The same one-line import fix is going into many holders, adapters and utilities across the project. I'm only repointing the import, not adding a shim at the old location; a single canonical package keeps things clear. Any remaining references to the old path still need a search.

The second issue is the top-tips row. The code inflates R.layout.cart_top_tips_item_view, and the other TabCartFragment is moving to cart_top_tips_tag_view. I'll give this older trade cart its own name, older_trade_cart_top_tips_item_view. It probably needs the same cart_top_tips_close id, because the close button is still found by that id and tagged with the tip text. A test should build the tips bar and confirm each row inflates, carries its position tag and that close removes the right tip.